The Bible reading view only honours three reading settings: text color, text size, and the tint used to mark the verse being played. The reading settings sheet also lets people choose a serif or sans-serif font, a background color for the text, a separate text color for the current verse, and how the current verse is marked (not at all, highlighted, underlined, or bold). None of these reach the text yet. Choosing them should visibly change the Bible text, so readers can get a layout that is comfortable for long listening and reading sessions.

Today BookView keeps textColor, textSize and currentVerseColor, and setTextStyle takes only those three before calling notifyDataSetChanged. In onBindViewHolder every verse gets the same text color and size. The background is either the verse's highlight color or, for the verse at currentIndex, currentVerseColor, which wins over the highlight. So the current verse can only ever be marked with a tinted background. There is nowhere to pass a typeface, a background, a current-verse text color or a marking style, which is why those settings do nothing.

I'll widen setTextStyle to accept a Typeface, a background color, the current verse's text color and a style code. I'll store all but the background in fields next to the existing ones and keep a single notifyDataSetChanged. The style needs named values that callers can pass: none, highlight, underline and bold, as public int constants on BookView. Highlight is the default so the current behaviour stays as it is. The background color belongs to the whole list, not to each row, so I'll set it on the RecyclerView itself. Doing it per row would hide the verse highlight colors.

Binding has to reset every attribute on every bind, because RecyclerView reuses holders. A holder that was once the current verse must not keep bold or an underline after it scrolls into another position. For the typeface I'll always call setTypeface with BOLD or NORMAL. For the underline I'll clear UNDERLINE_TEXT_FLAG from the existing paint flags and then add it back only for the current verse in underline style, so other paint flags are left alone. The current-verse tint now applies only in highlight style. With none, underline or bold, a verse's own highlight color stays visible even while it is current. The text color switches to currentVerseTextColor for the current verse in every style, and setSelected keeps following currentIndex.

PlayerFragment's applyReadingSettings has to read the new preferences. Font maps to SERIF or SANS_SERIF, the background falls back to white, the current verse text color falls back to the normal text color, and the style falls back to highlight. It then calls the new signature. Its change listener currently matches three exact key names. It should react to any key starting with "font", "text" or "currentVerse" so that new settings also trigger a refresh. A test should drive the sheet: pick serif and a background swatch, then assert that a laid-out verse's typeface is Typeface.SERIF and that the list's ColorDrawable background has the chosen color. The test should also keep the existing text-size assertion.